Adding a record larger than the whole ring to a fixed-size queue file currently empties the queue and then keeps looping instead of failing. Such a write should be rejected with an overflow error, and when eviction does empty the queue, the next write should restart cleanly at the start.

Right now, when the file can't grow, the add path evicts from the head in a loop until totalBytes fits in remainingBytes(). The existing comment even admits the flaw: if the record is bigger than the whole ring, the queue drains and removeFirst keeps being called while doing nothing, so the loop never ends. I'd rather reject up front than put an iteration cap or an isEmpty check inside the loop. If totalBytes exceeds fileLength - HEADER_LENGTH, I throw the same "File overflow." IOException the method already uses, so callers see one failure mode. With that guard in place, the loop is bounded because an empty queue always has room.

After evicting, the queue may have emptied completely. I then set emptyQueue to true and reset position to HEADER_LENGTH so the write starts at the beginning and doesn't land wherever the old tail happened to be. Tests should cover an oversized record throwing without hanging, a record exactly filling the ring, and an eviction that empties the queue followed by reading back the new record.